The schema type interfaces in the noNamespace package resolve their SchemaType through a helper class named AnnotationDocument$1, or BeginDocument$1 for the begin types. That helper has fields like class$noNamespace$AnnotationDocument$Annotation and a method called class$. These names are hard to read, they clash with the naming Java uses for inner and anonymous classes, and tools and people easily misread them. The helper classes and their members should have ordinary, descriptive Java names. Type resolution should keep working exactly as it does now, with the same type-system name and the same handles.

Each `type` constant, on AnnotationDocument and its nested Annotation, is found the same way. It checks a static Class field on the helper. If the field is null, it fills it by calling the helper's lookup method with the binary class name. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the fixed system name "schemaorg_apache_xmlbeans.system.sA561047F3698EF286A08CA7025F00D4A", and calls resolveHandle with "annotation7068doctype" or "annotation2c8delemtype". The only trouble is naming. A top-level class called AnnotationDocument$1, with members whose names are full of dollar signs, reads like a compiler-made anonymous class. That makes the code hard to follow and confusing on the classpath.

I am renaming the helper rather than restructuring the lookup. The lookup could be rewritten to use class literals directly, but that is a bigger behavioural change across many generated-style files. Renaming keeps the same lazy caching and the same wrapping of ClassNotFoundException into NoClassDefFoundError. So AnnotationDocument$1 becomes AnnotationDocumentClasses. The cache fields become annotationDocumentClass and annotationDocumentAnnotationClass, and class$ becomes loadClass. The strings passed to loadClass must stay the binary names with dollar separators, such as "noNamespace.AnnotationDocument$Annotation", because Class.forName needs them. Only Java identifiers change. The system name and the handles stay untouched.

The same rename has to happen for BeginDocument and its helper, including the Group and Location caches, so the package stays consistent. Other documents in the package probably use the same pattern and still need a look. A test should load each type constant and check that it is non-null. It should also check that each constant resolves to the expected schema type, for example by its name or by the handle it was looked up with. That way a typo in a class-name string or a cache field shows up as a failure rather than a NoClassDefFoundError at class initialization.